When the audio playback thread halves the sample rate, stereo sound comes out wrong: the left and right channels get mixed up, and the tail of each written chunk can hold stale bytes. Stopping the thread is also unreliable, since it may not notice the stop or may stay blocked. Halved playback should keep both channels and whole frames, and stopping should take effect promptly.

The halving loop in `run` treats the buffer as a flat run of 16-bit samples. It copies sample 2k into slot k, with a bound of `ret / 2 - 2`, then writes `ret / 2` bytes. In mono that nearly works. In stereo, though, the even sample indices are all left-channel samples, so the right channel is lost and consecutive left samples get played as left/right pairs. The loop also stops short of the byte count it writes, so the last bytes passed to `audioTrack.write` are left over from before. The unit has to be a frame: 4 bytes for `CHANNEL_CONFIGURATION_STEREO` and 2 otherwise. I round the length down to whole frames, keeping `ret / frame / 2 * frame` bytes, and move frame i*2 to i with `System.arraycopy`. The source is always at or ahead of the destination, and arraycopy handles overlap anyway. An odd or partial frame at the end is dropped rather than written torn.

`interrupt()` only clears `running`, and that field is not volatile. The loop may never see the change, and a blocking read or write is never woken. Making `running` volatile and calling `super.interrupt()` fixes both problems. A test should feed interleaved stereo frames with distinct left and right values and check that every other frame survives intact, with a written length that is a multiple of the frame size.